The splash screen no longer builds against the current shared ads core library. Several things it relies on have been renamed, reorganised or reshaped there: the presenter base type, the scheduled-task type, how the activity registers itself and records the current activity, and the force-page check. Sibling screens such as the ad screen and the account screens are being moved onto the same API. The splash screen should compile against the library again and behave exactly as before: progress bar, countdown, a single navigation to the next screen, and the one-time VIP guide page.

Right now SplashActivity builds its presenter from a splash-specific presenter class and returns it as a plain, non-generic PresenterBase. It registers itself through a registry object and records the current activity through a holder object. It schedules its progress tick (id 100002, 12000 ms, 80) with a ScheduledTask subclass, and navigateNext checks the force page with AdCounter.isShowForcePage(). All of these now clash with the ads core library. PresenterBase is generic, the task base class has a new name, registration and setting the current activity are top-level functions, and the force-page query is now called shouldShowForcePage.

I could add local adapters or keep the old names alive in the library. But the other screens are moving to the new API in the same pass. AdActivity already builds a generic presenter through a view-host wrapper, and MeFragNew and UnRegisterAccountActivity return PresenterBase<*>. So the cleanest path is to follow the same pattern. createPresenter returns PresenterBase<*> and hands back the shared ViewHostWrapper, because SplashActivity is already a ViewHost. Registration becomes a call to the top-level register(), which is probably an extension on the activity. The scheduled tick subclasses DelayedMessageTask with the same id and arguments. The current activity is set through the top-level setCurrentActivity.

Two visibility changes follow from how the library now reaches into the activity. The splash timer is built as SplashCountDownTimer(activity, 7000, 1000) and stored back on activity.countDownTimer. navigateNext is the single exit point. The library-side timer or listener code probably needs to read that field and trigger navigation directly. So I make countDownTimer a public @JvmField, which keeps it a plain field for any Java caller, and I make navigateNext public. I still need to check which callers actually touch them, so I don't widen more than needed.

Behaviour has to stay the same. navigateNext keeps its isNavigated guard, so repeated calls from the timer, an ad callback or the early-return path still navigate only once. It still loads the interstitial when sale mode is on and still cancels message 100002 before leaving. The force-page branch must still require both the new shouldShowForcePage() and the stored preference flag (default true). It clears that flag before launching VoiceVipGuideActivity and finishing, so the guide appears at most once.

A test should show that the screen compiles and creates a working presenter. It should also show that navigateNext runs only once even when called several times. The tick task with id 100002 must be cancelled on navigation. And the VIP guide should launch only when the force page is wanted and the flag is still unset; after that, later launches skip it.